The charging-device test checks that a socket that is switched on shows as occupied, with the account that switched it. It never checks switching it back off. Switching a socket off should clear who is using it, and the test should cover that.

The job 21 test in ChargingTest opens a device on 充电设备 and taps socket 0 through tv_charging_device_socket_num#0. It then asserts that switch_charging_state is checked and that tv_charging_user_account reads 13800000000. That covers only the "on" half of the socket's life. Whether turning the switch off releases the socket and drops the user is left unchecked, and a stale account shown after switch-off would go unnoticed.

I'll extend this same test rather than write a new one. The device and socket are already open, so one more tap on switch_charging_state exercises the off path under the same setup. The stronger claim is that no user row exists at all, so I'll assert that app.find returns null for tv_charging_user_account. An empty text would be a weaker check. I need to confirm that app.find returns null for a missing or hidden view rather than throwing. That needs the assertNull import. I'll also extend the Javadoc so it says that a switched-off socket shows no one.